The home screen's main activity cannot be opened through the app's router, so other modules have no path to reach it by route, unlike the activities already registered there. Also, pressing back on the home start screen pops the start destination off the navigation graph and can leave an empty container, instead of reaching the press-twice-to-exit check. Back on the start screen should lead to that exit check.

MainActivity is a Hilt activity hosting a nav graph in homeFragmentcontainerview. It has no ARouter @Route annotation, so the router does not know it. I give it one with a path under RouteUrl.Main, the same way SettingActivity in the backstage module gets a path under RouteUrl.Home. That constant probably has to be added in the common constants, and the home module needs the ARouter annotation processor, which still needs a look.

onBackPressed calls popBackStack() and only runs the press-twice-to-exit check when that returns false. On the start destination popBackStack() can still pop the start screen and return true, so the exit check is skipped and the container goes blank. navigateUp() returns false when there is nothing to go up to, as long as the activity was not opened by a deep link. A deep-link launch is the edge case to keep in mind. On nested screens navigateUp() still goes back one screen. A test should show that back on a nested screen returns to the previous fragment, and that back on the home fragment keeps it shown and hands over to the exit timing.